The org diff tree list class is full of redundant casts and raw types. Stream results are cast to raw `Map` and `List`, `getLong` results are cast to `Long`, there is an untyped `Iterator` whose elements are cast to `DynamicObject`, and `null` order-by arguments are cast to `String`. This produces unchecked-conversion warnings and makes the code harder to read. It also hides type errors the compiler could otherwise catch. I want these spots to be cleanly typed without casts, with the tree-building and query behavior left exactly as it is.

The class builds a diff-structure org tree from `DynamicObjectCollection` results. In several places it routes values through raw types. In the node-sorting path and the lazy-load path, `dynBoMap` is built with `Collectors.toMap` keyed by `boid`, with the first row kept on duplicate keys. The stream result is cast to a raw `Map` before being assigned to `Map<Long, DynamicObject>`, and the key mapper casts `dynx.getLong("boid")` to `Long`. The sort loop walks `sortCodeCol` through a raw `Iterator` and casts each `next()` to `DynamicObject`. `getAllPermissionStructLongNumbers` and `getOrgSubInfoList` cast their collected streams to a raw `List`. Two `queryColl` calls pass `(String) null` as the order-by argument.

None of these casts do any work. The collection's `stream()` and `iterator()` should already be typed by `DynamicObject` if `DynamicObjectCollection` is a `List<DynamicObject>`. That is the assumption behind the `Iterator<DynamicObject>` I plan to use, and I should confirm it. If it holds, `toMap`, `map` and `collect(Collectors.toList())` infer the right generic types from the target. Casting to a raw `Map` or `List` throws that inference away and then relies on an unchecked conversion back to the declared type. That conversion is where the warnings come from. The `(Long)` cast on `getLong` adds nothing: the primitive boxes automatically for the key mapper, and the cast only adds noise.

My fix is to delete the casts and type the iterator as `Iterator<DynamicObject>`. I could rewrite the iterator loop as an enhanced for, or collapse the lambda bodies into expression lambdas or method references. I'm not doing either. The goal is to remove the unchecked conversions with the smallest possible footprint, so the control flow and the existing lambda shapes stay as they are.

The `(String) null` argument needs one check before I drop it. If `queryColl` has an overload with a different third parameter type, the cast is what selects the `String` version, and a bare `null` would become ambiguous or pick another method. In `getOrgSubInfoList`, the same three-argument `queryColl` call already passes a bare `null` and compiles, so that overload resolves without the cast. The calls I'm changing use the same argument shapes, a `String` selector and a `QFilter[]`, so bare `null` is fine there too.

On behavior: removing the casts does not change what runs. The merge functions `(x1, x2) -> x1` stay, so duplicate `boid` rows still keep the first occurrence. The lookup `dynBoMap.get(orgId)` with a primitive `long` still autoboxes to a `Long` key and matches, because the keys were boxed `Long` values before as well. The ordering from `OrgTreeUtils.sortDynColsOrderBys` and the `null` order-by semantics of the queries are untouched.

Verification is mainly compilation: the file should build with no unchecked warnings from these spots. For a test, I would pin down the behavior most at risk from any typing change, the `boid` map. Given two rows with the same `boid`, the first one should survive. Nodes should also come back in the order of the sorted `sortCodeCol`, and rows whose `orgId` has no matching `boid` should be skipped. I'd also check that `getAllPermissionStructLongNumbers` and `getOrgSubInfoList` return the same contents as before for a fixed query result.